The DAO accessors on YiYuDatabase are named after the wrong DAOs, so the dependency wiring is hard to read and easy to get wrong. The accessor names should match what they return, and every consumer, including the record category repository, should still receive the same DAO it receives today.

Today the RecordCategoryRepository provider resolves YiYuDatabase by type, with no qualifier and no parameters. It passes getRecordCategoryDao() into a new repository on each call. The accessor names on the database are being realigned so that each name describes the DAO it really returns. Under the new names, the DAO this repository has been getting is called getAssetDao(). The provider has to switch to that name, and its comment should say it wraps the asset DAO. Whether the repository's own name also needs a look is a separate question.

The rename is dangerous because the old names do not go away; they move. After the realignment, getRecordCategoryDao() points at the DAO that used to be called getAccountBookDao(). The category inserter provider now asks for it under that name. If this provider kept its current call, it would probably still compile but would hand the repository a different DAO with no warning. That is why every factory that builds a repository or view model from the database has to move in the same step, with its argument order kept: the asset repository, the transfer repository, the record view model, the reimburse, debt and error view models, the template repository, and the category inserter.

The resolution itself stays the same: by type, with null qualifier and parameters. A test should resolve RecordCategoryRepository from the container and check that it wraps the same DAO instance the database returns from getAssetDao().